The test peer's upload helper sends a gallery upload request that says 3000 for duration, and it carries no description. Other code appears to read duration in seconds, so 3000 is far too large. The helper should send a realistic 3-second duration plus a short caption, so tests cover what real clients send.

Right now `Peer.upload` builds the gallery `upload` iq with attributes for `name`, `size`, `voice` and a hard-coded `duration='3000'`, and then a `to` child naming the recipient. I think 3000 was written as milliseconds. It now looks like the service treats duration as seconds, though I still need to confirm that in the other changed files. There is also no `desc` element, so whatever the service does with a caption never gets exercised. I'll change duration to 3 and add a `desc` child set to "kiriman " plus the file name. Putting the name in the text makes captions differ between uploads with different file names, so a test can tell which upload it came from.

The `desc` goes before `to` inside `upload`. Element order probably doesn't matter to the parser, but I'll check. `name` is inserted into both the attribute and the element text without escaping, so tests have to keep using plain file names. Tests that read the received message should check that the caption arrives intact and that duration reads as 3 seconds. Any assertion that still expects 3000 needs updating.